The repository tests for loading finance data stopped reading cleanly once the finance snapshot's account, entry, bill and budget lists lost their element types. Every assertion that reaches into a row (an account's name or opening balance, an entry's amount, a bill's due date, a budget's category) now needs the right row type before it can compile. I want the tests to check exactly what they checked before: session restore, budget set and clear, and bill payment. The casts should not be repeated at every use.

The tests read `repository.loadFinance()` and go straight to `finance.accounts`, `finance.entries`, `before.bills` and the `budgets` list. They use typed members on each element: `name`, `openingMinor`, `amountMinor`, `category`, `note`, `direction`, `accountId`, `date`, `dueDate` and `id`. That only works if `FinanceSnapshot` gives those lists as `List<Account>`, `List<LedgerEntry>`, `List<Bill>` and `List<Budget>`. Since I now need an unchecked cast to get those types back, the snapshot probably holds its lists without a useful element type. The labels test elsewhere casts `Labels.c.value as List<*>` and then casts each element to `Category`. I still need to confirm the exact declared type on `FinanceSnapshot`.

I could cast inline at each call site, for example `(finance.accounts as List<Account>)`. That adds noise to every assertion, and each spot needs its own suppression. A better fit is a small set of private extension properties on `FinanceSnapshot` inside `RepositoryTest`, one per list, each carrying `@Suppress("UNCHECKED_CAST")`. The cast and the warning then live in one place. The assertions read almost as before and only swap the property name. I keep these private to the test so nothing outside the test depends on them.

The cast is unchecked, so it only reinterprets the list. If the repository ever put a different element type in one of these lists, the failure would show up as a `ClassCastException` at the first member access, not at the cast. In a test that still shows up as a failure, which is fine. Calls like `single()`, indexing with `[0]`, `map` and `associate` behave exactly as they did on the typed lists.

The expected values stay the same. `3_810_000L` is the opening balance of "Popular". `145_000L` is the grocery entry. `235_075L` is an "out" payment noted "Energy" on today's `CalendarDate`, charged to the single account. After payment the bill's due date moves to "2026-02-28". Budgets go from food and transport down to just transport once food is set to `0L`. These tests should keep pinning down that the repository round-trips and mutates rows correctly, whatever the snapshot's list types are.